Two push registrations started together (the login alias and the plain address) can interleave on the shared HTTP client and response code, so one goes unanswered. This needs fixing and a test. That test must wait until registration threads finish, which the voice note test already does privately.

VoiceNoteTest has a private polling() helper. It walks Thread.getAllStackTraces() and reports whether any frame's class name ends with "RecordAmplitudeTask". Now that SubscribeMessage's objLock becomes static, I want a PushMailServiceTest case that fires two registerIPPush calls back to back. That case must wait until no thread is inside SendRegisterRunnable before it logs in bob and sends mail. Copying the same stack-walking loop into a second test class invites drift, so I am moving it into AppTestSupport. It becomes a public static running(String className) that takes the name suffix as a parameter.

Matching by suffix on getClassName keeps it working for nested or inner classes like SendRegisterRunnable without knowing their package. The cost is that a short suffix could match unrelated classes, so callers should pass distinctive names. VoiceNoteTest must switch to AppTestSupport.running("RecordAmplitudeTask") and drop polling(). The behaviour stays identical, and the existing voice note assertion still pins it.